The artwork management dialog imports `ActivityResultRunnable`, `ThreadPool`, `MediaSetUtil` and `ArgumentHelper` from packages that no longer match where these classes live now that the project's packages are being consolidated. The build needs to compile again with the dialog pointing at the consolidated classes, and its behaviour must stay unchanged.

`DialogManageArtwork` currently pulls `ActivityResultRunnable` from `listener`, `ThreadPool` from `thread`, `MediaSetUtil` from `data` and `ArgumentHelper` from `util`. Other classes are moving to a single home for each of these. `BaseActivity` and `BDialog` now take `ActivityResultRunnable` from `tasks`, and `BaseActivity` takes `ThreadPool` from `executor` and `ArgumentHelper` from `utils`. The new `tasks.ActivityResultRunnable` calls back into `DialogManageArtwork.saveArtwork` for its save case, so this dialog has to import that same class. Keeping the stale copies would leave two divergent versions of each class.

Because only imports change here, the class body is untouched. `ViewUtils` stays under `util`, which `BaseActivity` also uses now. `MediaSetUtil` now comes from `app.ads.util`. That package name is odd, but it is where the class lives, and `MusicControlFragment` probably needs the same import too. I still need to check that every method the dialog calls keeps the same name and signature in the target classes, since that fragment shows other helpers were renamed. The old packages probably need deleting once nothing references them. A compile-level check is the real test, plus a run through the pick, crop and save artwork flow to confirm it still reaches `saveArtwork`.